When I type a search and then delete back to fewer than two characters, the open category's list comes back, but the search's status line stays visible over it. Clearing a search should restore the category view cleanly, with no leftover status.

Today the text watcher's afterTextChanged trims the query. Under two characters it rebinds the current category, using curP and curRaw, and returns. Otherwise it calls runSearch. The search path probably shows the `status` view to report results or progress. The short-query branch only calls bind, and bind probably never touches `status`, so whatever the last search put there stays on screen over the restored list. When no category is open yet, curP is null and nothing is rebound, and that should stay the same.

The smallest fix is to set `status` to GONE inside the same curP let-block, just before bind. Then it only happens when a category is actually restored. I am not putting the hiding inside bind, because other callers may rely on status showing after a bind. That still needs a check. A test should run a search of two or more characters, clear it to one character, and assert that `status` is GONE and the category's items are shown.